The MINUIRBean record bean has some needlessly wordy code. getHashCode stores a constant in a local variable only to return it, and the GET-STARTED-LINK link format is declared as null and then assigned on a separate line. Simplify both so the code reads directly. Behaviour must stay exactly the same.

In MINUIRBean, getHashCode assigns 1585 to a local variable named value and returns it. In the edit setup for GET-STARTED-LINK, a VGJLinkItemFormat named linkFormat is declared as null, followed by a blank line, and only then is it assigned a new VGJLinkItemFormat built from MINUIR.GETx002DSTARTEDx002DLINK. Neither the temporary nor the null initialisation does anything. Both are just noise, probably the kind of thing a static-analysis tool flags.

I will return 1585 directly and declare linkFormat with its constructor call on one line. The later calls to setBean, initializeInputs, setLabel and so on stay as they are. One thing still needs a look: whether linkFormat is reassigned further down for other link items. If it is, it must keep the same declared type, which it does here. The change has no effect on behaviour, so no new test is needed. The existing checks only need to show that getHashCode still returns 1585 and that the link format is still registered the same way.